The drive tests need to cover three fixes. Loading a model file that does not exist currently shuts the whole process down instead of failing. Normal-vector lines in model files are wrongly read as vertices. A texture model group is left with stale counts after compaction and after all its entries are removed. The tests should show that each of these now behaves correctly, so none of them comes back unnoticed.

Model3D.parseWithFileContent prints a message and calls System.exit when the content is null, so asking it to load a missing file kills the JVM along with the test runner. The branch that matches vertices checks only for a "v" prefix, which means a "vn" line is taken as a vertex and probably shifts the face indices. I am returning false on null content and matching "v " instead. In model3DParsesTurnsScalesGrowsAndHits I assert that loadWithFileName("missing.obj") returns false. I also put a "vn 0 1 0" line between the vertex lines, so the existing check that vertexCount is 3 now pins down the prefix fix.

In TextureModelGroup, compact decides whether to rebuild by comparing the new point count with pointCount. The real end of the used region is nextStartIndex, so I am comparing with that instead. metaInfoRemoveAllObjects releases and clears the entries but never resets the buffer state, so I am adding a resize(maxIndex) call there. For the test, toString shows the full state in a single string. After compact it should give 303 points with nextStartIndex at 303 and maxIndex at 1000. After the 800-vertex request and a full clear, it should show zero entries, zero points, nextStartIndex back at 0, nextVertexKey still advancing to 104, and maxIndex kept at 2000.